The org remote data calls (home, staff list, add staff, remove staff) promise non-null results, but a successful response can come back with no data in it. Callers cannot tell "nothing came back" from real data and may fail at runtime. These calls should report an absent payload honestly as null, matching the other remote data classes, so repositories can decide how to treat it.

Today getOrgHome, getOrgStaffList, removeOrgStaff and addOrgStaff each pass the API response to judge and return the result under a non-null type. The other remote classes (OrgTopicRemoteData, PersonalRemoteData) are becoming nullable in the same way. The repository layer is growing a dataResultFlow helper that treats a null result as success, using an empty string when the expected type is String. So judge probably now yields a nullable value, and keeping non-null signatures here would either not compile or hide a null until it surfaces somewhere else. I'd rather make each return type nullable than force a non-null assertion or invent an empty default here. An empty staff list and no staff list are different answers, and the caller is the right place to pick a fallback. Where the return type already fixes the generic, I drop the explicit type argument to judge and let it be inferred. getOrgHome keeps its explicit argument, which does no harm.

Every caller of these four methods needs a look, since they now get a nullable result and must handle it. A test should pin down two cases. A success response with no data yields null rather than throwing. A populated staff list, including the list that removeOrgStaff and addOrgStaff return, comes through unchanged.